The flow collector classes in the picking and purchase-order view models have names that do not say what they handle. Examples are PickingDetailViewModelPickingsCollector and PurchaseOrderDetailViewModelDetailListCollector. They should be renamed so the names say they collect repository results, with consistent naming everywhere they are referenced. Behaviour must stay the same.

The supplier's invoke branches on classId. Two of its arms call navBackEffect on the collectors for the picking-detail list and the purchase-order detail list. Those classes are being renamed across the feature. PickingDetailViewModelPickingsCollector becomes PickingDetailViewModelPickingsResultCollector, and PurchaseOrderDetailViewModelDetailListCollector becomes PurchaseOrderDetailViewModelDetailListResultCollector. The same pattern covers the complete, modify and waste picking collectors, the shipping-order list collector, the picking list collector and the purchase-order list collector. The catch handler becomes an ErrorHandler, and the keyboard-lock collector becomes PickingDetailViewModelLockKeyboardCollector. The old names would no longer resolve, so this dispatch must follow the rename.

I keep the nested-ternary structure and every id mapping exactly as they are. Only the two class references change. I won't restructure this into a switch, because the goal is a pure rename and the other dispatchers (ListStateFunction, IndexedStateFunction, BaseResultStateFunction) get the same treatment. Every id should still reach the same navBack or navBackEffect target, which a test should pin down. I still need to search the project for any leftover references to the old collector names.